A word's bookmark colour and its transcription text are stored in each other's fields. The transcription is kept in the bookmark field and the colour hex string in the transcription field. The player screen and the other word views should read each value from the field whose name matches it, so the data model means what it says.

In this player fragment, the word name gets a second line from `word.getBookmark()`, shown at 70% size through a `RelativeSizeSpan`. The span starts at `nameText.length()` minus that string's length. Elsewhere, the colour parsed with `Color.parseColor` comes from `getTranscription()`. So the two fields are crossed: the bookmark field holds the transcription text, and the transcription field holds the colour. The comments in the other views say so openly. This works, but it is confusing and invites mistakes. The fix is to read the text from `getTranscription()` here and to read the colour from `getBookmark()` everywhere else.

Adding a comment would only document the confusion, so I swap the accessors everywhere instead. That means the choose, write and write-trans fragments, `EditWordActivity` load and save, `LocalWordAdapter`, `TopHeaderWordViewHolder`, `AddFavViewHolder`, and the `WordDetailTest` assertions. The span arithmetic stays the same. It should now subtract `getTranscription().length()`. Stored data and any import path probably need checking, so existing rows are not left crossed. `AddFavViewHolder` calls `setSelection` on the transcription's length, so that value must not be null. Tests should check that a picked colour ends up in the bookmark field and that description text ends up in the transcription field.